The details screen builds its rows with a counter named `port_id` to number the row headers. It isn't a port and has nothing to do with one, so a reader can easily mistake what it is for. The search fragment has the same kind of problem with `view1`, `i` and `packageRowHeader`. I want these locals renamed so each name says what the value is. Behavior must stay exactly as it is, with the same header ids and the same row order.

In the details fragment, after the overview row goes in, the code sets up a local int `port_id` at zero. It is used as the id for each `HeaderItem`: the screenshot row, the seasons row when the playlist is non-empty, and the recommended row at the end. It goes up by one only after the screenshot row is added, and only when `getPhotos()` returns something the block handles. So the seasons and recommended rows share the same value. The name points at networking. What the value really is, is a header id, so `headerId` fits. I'm keeping the id scheme as it is, including the shared id and the increment in that one place. Changing it would alter what `HeaderItem` gets and is outside this cleanup. The comment about it advancing only after the screenshot row stays, just reworded to the new name.

Because this is a pure local rename, I have to change every use in the method together. That means the declaration, the three `HeaderItem` constructions and the increment, or it won't compile. The seasons block probably has a loop between the parts I'm looking at, so I'll check it doesn't mention `port_id` too. Grepping the rest of the project for leftover uses is worth doing.

The search fragment gets the same treatment: `packageRowHeader` becomes `resultsRowHeader`, `view1` becomes `searchFrame`, and `i` becomes `orbIcon`. No test should notice any of this. The most a test could pin down is that the row headers keep the same ids and titles.